The UMB protocol code needs a cleanup pass. Request constructors and generators should take the target address before the source. Bare literal bytes should become named values. Stray empty statements in the extended device info parsing should go, so the code reads cleanly and consistently.

In UMB_ExtDeviceInfo, the constructor wraps the buffer little-endian and reads LfdNr, MMJJ, ProjektNr and DevVersion as UInt16. Three of those assignments end in a doubled semicolon. That is only an empty statement, so dropping it changes nothing at runtime. The reads stay as they are, including DevVersion at offset 11 via getShort. This is part of a wider tidy-up. In UMB_Request and UMB_Request_CHSIM, the address order becomes target first, then source, and the parse comment is reworded so bytes 3 and 2 form the target. The literal 16 and 0 bytes are replaced with named values.

Both address parameters share the type UMB_Address, so the compiler will not catch a caller that still passes source first. Every caller of generate, the request constructors and the Gen_* helpers, including the MARWIS subclass, probably needs a careful look. A test should generate a request, parse it back, and check that target and source come out the same. For this class, a test decoding a fixed buffer confirms the field values are unchanged.